Several fragments hold small pieces of needless indirection. Factory methods store a new instance in a local variable only to return it. Some code casts getActivity() to a concrete activity just to call setTitle. The code should be simpler and less tied to specific host activities, with behaviour unchanged.

In PreventiefAdviesFragment, newInstance builds the fragment into a local and returns that local. It can return the new instance directly. onCreateOptionsMenu casts getActivity() to CustomActionbarActivity before calling setTitle. setTitle is a method of the base Activity class, so the cast adds nothing except a coupling to one host type. It could also throw if the fragment were ever hosted by a different activity. I drop that cast and call setTitle on getActivity() directly. I am assuming CustomActionbarActivity does not override or overload setTitle with behaviour the title depends on. I still need to check that before relying on it.

The same cleanup applies to SplashFragment. There, the casts to SplashActivity for mDrawerToggle and mDrawerLayout must stay, because those fields really belong to that activity. In ZipCodeEntryFragment, the AdvisorHelperProvider cast stays too, because getAdvisorHelper requires it. The cast is only inlined there. Behaviour should not change, so a check that the action bar title still shows Action_Bar_Title_Advisor is enough.